Some screens crash with a NullPointerException when the base activity sets up its toolbar. The setup methods look up the toolbar, then set its layout parameters before checking whether it exists. A layout that has no toolbar therefore crashes instead of being skipped as the null check intends. Screens whose layout has no toolbar should still open normally, and a toolbar that does exist should keep the same sizing (action bar height plus status bar height).

In BaseActivity there are three places that build the toolbar. Each one creates LinearLayout.LayoutParams sized to MATCH_PARENT by mActionBarHei + getStatusBarHeight(). It then calls toolbar.setLayoutParams(params) and only afterwards checks toolbar != null before inflating the custom action bar view and calling setSupportActionBar. The null guard already exists, so the authors clearly expected the toolbar might be missing. But the dereference comes before the guard, so the guard never helps. The fix is to move setLayoutParams inside the existing if block in all three methods. Building the params object can stay where it is, since it doesn't touch the toolbar. I prefer this to throwing or returning early. The rest of each method after the block presumably still needs to run, and an early return could skip that work.

FrameWorkBaseActivity has the same ordering bug twice with mFrameWorkToolbar. Its setContentView also calls setBackgroundColor on mFrameWorkRootLayout before the null check. I'll move all of those behind their guards too. A test should inflate a layout without the toolbar id and confirm each setup path completes without crashing. It should also confirm that with a toolbar present, its height still equals action bar height plus status bar height and the inflated child view is added.